The detail screen hands its recipe between the opener and the receiving activity under a bare string literal typed out twice in the same class. If one copy is edited or mistyped, the recipe silently fails to arrive and the screen breaks at launch. The extra key should be defined once in a shared place so sender and receiver cannot drift apart.

Right now openActivity puts the Recipe into a Bundle with putSerializable("recipe", ...), and getViewModel reads it back with getSerializable("recipe") from getIntent().getExtras() before building the RecipeDetailViewModel.Factory. The Javadoc even warns that both keys must stay identical, which is the smell: correctness depends on two literals matching by hand. A mismatch would probably hand the factory a null recipe rather than fail anywhere obvious. I could use a private static final field inside this activity, but the same pattern exists in AddRecipeActivity with "recipe_name", so I'm moving these keys into the project's Constant class as INTENT_EXTRA_RECIPE alongside INTENT_EXTRA_ADD_RECIPE_NAME, keeping intent-extra keys in one place.

Both the put and the get switch to Constant.INTENT_EXTRA_RECIPE, the import is added, and the comment is rewritten to name the constant instead of warning about matching literals. The existing note that getExtras() is null unless the activity was started with extras still holds; that behaviour doesn't change. The constant's value needs a look in Constant so nothing else that might still read the old literal breaks. A test should open the activity via openActivity with a recipe and assert the view model receives that same recipe.